Cart sync must tell apart a cart status response that sends the app on to a next step from one whose data is the cart itself. The repository offers no way to make that call, so syncing cannot branch correctly.

Right now the repository only fetches and parses. `removeItem`, for example, deserialises straight into `ResponseModel<CartModel>`. The sync code in `CartSyncLambda2` needs to decide, before parsing, whether the raw `JsonObject` is the cart or a redirect to a next step. Its current `CartRepository.hasNextStep(repository, response)` form is unclear and has no instance method behind it. I am adding a plain instance method on `CartRepository` that takes the response, and I will switch the caller to `repository.hasNextStep(response)`. Keeping the check beside the other response handling is better than duplicating the JSON probing inside the sync class.

The edge cases matter. `data` may be missing, or it may not be an object; the caller parses a list model, so it is probably an array in the cart case. `next_step` may also be absent or JSON null. All of these must count as "no next step". Tests should pin down each of those and the one true case: an object `data` with a non-null `next_step`.